S/MIME content detection is inverted. The signed-content check currently reports enveloped (encrypted) data, and the enveloped check reports signed data. Messages are therefore classified the wrong way round. Each check should recognise its own content type, so signed and encrypted messages get the correct handling.

Right now isSignedContent tries to build a CMSEnvelopedDataParser and returns true if that succeeds. isEnvelopedContent builds a CMSSignedDataParser and returns true when getSignedContent() is non-null. The parser bodies are simply in the wrong methods, so each predicate answers the other one's question. The fix is to swap them. isSignedContent will use CMSSignedDataParser and require non-null signed content, and isEnvelopedContent will succeed whenever CMSEnvelopedDataParser constructs without throwing. That keeps each check's own acceptance rule rather than inventing a new one.

One detail also moves. The signed-data check currently catches only CMSException, while the enveloped check catches Exception. I'll catch Exception in both, so a malformed stream that throws something else (probably a runtime parse error) just yields false instead of escaping.

Callers may have been written around the inverted results, so they still need a look. A test should feed one signed and one enveloped sample to each predicate, plus garbage input, and check that only the matching predicate returns true.